AuthWorker does not really plug into WorkManager today. Its doWork takes a project-local job type and returns project-local success and retry objects, so the CoroutineWorker contract is not met and WorkManager cannot read the outcome. The worker should speak WorkManager's real types, so that a missing SDK finishes the work as successful and an exception triggers a retry with the request's backoff.

Right now AuthWorker extends CoroutineWorker, but doWork takes a WorkerRunJob and returns either new SuccessResult() or new RetryResult(), all from com.motorola.motoaccount. That signature is not CoroutineWorker's suspend doWork, which compiles to a method taking a Continuation and returning Object, so that it can hand back either a ListenableWorker.Result or a suspension marker. Whatever WorkManager calls is therefore not this method, and the two outcomes never reach the scheduler. I'll change the parameter to Continuation<? super Result> and return Result.success() and Result.retry() from androidx.work.ListenableWorker. I could keep the local classes and adapt them to the real ones, but that only adds glue over types WorkManager already provides. Since the body never suspends, returning the value directly from the Java override is fine.

The control flow stays as it is. After publishAuthFailure("SDK_NOT_INITIALISED", null) the worker returns success, and after publishAuthFailure("EXCEPTION", e.toString()) it returns retry, with the adapter null-checks kept. Other places that build or enqueue this work are moving to WorkManager types in the same way. The old local result and job classes probably need a check for remaining users. A test should run the worker through a TestListenableWorkerBuilder. It should assert Result.success() on the normal path and Result.retry() when an exception is thrown, and check that the matching failure code is published each time.